When a capture starts, the plan chooser lists only the patient's accepted imaging plans that still have a free image of the wanted type. If no plan fits, the capture goes ahead with no plan. A user who is allowed to capture without a plan has no way to set up a proper plan at that moment. Such a user should be able to make a new plan for the patient from a template in the chooser and have the capture use it. The new plan should be stored with the captured images.

Right now getPlanForImageType collects the accepted plans that have a free image of the requested type. It opens the chooser only when that list is non-empty, so with no match it returns null and the capture carries on with no plan. PlanChooserDlg builds its JList from a fixed array, so it cannot take a plan that did not exist when it opened.

I'll give the chooser an optional supplier that makes a new plan and adds it to the list model, selected. The dialog can stay ignorant of templates and patients. The supplier is passed only when m_CUser.hasPermission(74), the permission that lets a user capture without a plan. For those users the chooser must also open when cplans is empty, or the option could never be reached. newPlanFromTemplate reuses requestTemplate and sets the patient and updatedBy on the plan. It adds the plan to m_AcceptedPlans so that updatePlan probably stores it together with the images, the same way it does for existing plans. A cancelled template dialog returns null and leaves the list alone. I still need to check that updatePlan really inserts a plan that has not been saved yet and creates its study. I also need to check how the plan count works when a template does not match the image type.

The test should start a panoramic capture with no matching plan and make a "Panoramic and Cephalometric" plan from a template. It should then check four things: the stored plan has template 4, the pan image is linked to the plan, one ceph slot is still free, and a study was made.